When a download worker blocks in awaitTask, two threads can race to create the wait monitor and end up waiting on different objects, so a notify can miss the waiter. Also, interrupting a waiting thread is swallowed and lost, so shutdown or cancellation cannot reliably stop workers.

Right now awaitTask checks whether lockMap has an entry for task.downloadId and, if not, stores a new Any(). That check and the store are separate steps. Two threads can both see null, and each can store its own monitor. The second store replaces the first, so one thread may end up waiting on an object nobody will ever notify. I'm replacing the check-then-set with a single putIfAbsent call and then reading the entry back. That is only atomic if lockMap is a concurrent map, so I need to confirm its declared type, probably a ConcurrentHashMap. I'm keeping the null guard on the value I read back, because another path removes the monitor.

The second issue is the catch around wait(). It catches Exception generically, which includes InterruptedException. It prints the stack trace and carries on, and the interrupt flag is already cleared by then. I'm adding a dedicated InterruptedException catch ahead of the general one that restores the flag with Thread.currentThread().interrupt(). Callers and the thread pool can then see the interruption. Other exceptions keep the existing printStackTrace behaviour. A test should interrupt a thread blocked in awaitTask and assert that it returns with isInterrupted() still true.